The swap-request test skips most of what a user actually does. It builds the shift details and swap request screens straight from intent factories, pushes a made-up "s16" result into the request screen, and cancels the sent swap by calling the activity's handler directly. So it never checks that Anna can reach her Wednesday shift from the calendar, pick Ben's shift on the target screens, or withdraw the request from its row in the details. I want both tests to follow what a user taps, so they fail when any of those screens or their wiring breaks.

Today proposeSwap opens ShiftDetailsNormalActivity from IntentFactory.createShiftDetailsNormalIntent with a hard-coded user id and "s15", then opens ShiftSwapRequestActivity from IntentFactory.createShiftSwapRequestIntent. It clicks submit, takes whatever the request screen started, and feeds it a RESULT_OK intent carrying IntentExtras.SWAP_TARGET_SHIFT_ID = "s16". The cancel test reaches into shiftSource for the single ShiftSwapsSent and calls details.onCancelSwap with its id. All of this checks the server round trip. None of it checks what the user actually sees or taps. The target selection screen and the candidate details screen never run, and the result extra is written by the test itself, so a change in how the candidate hands back its pick would go unnoticed.

I want each step driven the way a user does it. The details open from the calendar. The shared openCalendarRow helper now takes the entry id and keeps retrying until the started intent carries it, so I call it with day(9), the row text "8:00 AM - 1:00 PM (5 h)" and "s15". On the details screen I wait until the action_swap_shift text shows in the laid-out views, tap it, and open the intent the screen started as the request screen. The submit button still leads on, but now I open that started intent as ShiftSwapTargetSelectionActivity. I wait for "Ben Ortiz" in recyclerSwappableShifts and tap it, then open the next started intent as ShiftDetailsActivity. After its loadJob completes, I click menu_item_add_to_swap_request.

Robolectric doesn't route results between activities on its own. So I pass results back by hand, in order. The candidate's resultCode and resultIntent go to the selection screen against the intent that started the candidate. Then the selection's result goes to the request screen against its own starting intent. This beats constructing the extra myself: the data comes from the app's real code, and I don't need IntentExtras or Intent imports any more. I also assert the candidate's resultCode is RESULT_OK, but only once the swap is sent, after the waits. So a candidate that quietly cancels would still show up as a timeout waiting for the extra form row. The rest stays as it is: wait for contentLayout to grow by one, click menu_item_propose, then reload the details until shiftSwapsSentCount is 1.

For cancelling, I look at the details' shiftDetailsShiftSwaps list. I wait until it is laid out with exactly one child showing the shift_details_action_cancel_swap_request text, then tap that text. One edge case: the list may render before the swap row arrives, so the wait has to call laidOut each time it checks. The final check stays on shiftSwapsSentCount reaching 0 after the reload. The extra assertEquals on shiftSwapsSent.size only repeated that, so I drop it.

Other files move with this. ShiftDetailsTest and SwapHistoryTest also move off IntentFactory onto openCalendarRow, which now needs the id argument. The history test reaches the history screen by tapping the swap_no_response row in the details. The test helpers laidOut, shownTexts and tap from the server package are what make these taps possible. I should still check that the fixture data really puts Ben's shift in the swappable list and s15 on day(9).

The tests should pin down four things. Anna can reach a sent swap starting from her calendar. Ben's shift picked on the candidate screen shows up as the request's target. Propose stores exactly one sent swap. And the row's cancel action in the details withdraws it, leaving the reloaded shift with none.